The autopay view models and activities pass raw integers to notifyPropertyChanged and switch on them in property callbacks, such as 269, 3, 121 and 328. These break silently whenever the generated binding ids shift. Property notifications and their handlers should refer to the bindable properties by their generated binding ids instead.

Right now AutopaySetupViewModel calls notifyPropertyChanged(269) and notifyPropertyChanged(3) in two places. One is the setter that toggles selectedAccountEmptyVisibility and selectedAccountVisibility. The other is the success branch after loading finishes. Nothing in the code says what those numbers mean. They probably correspond to selectedAccount and accountAlreadyOnAutopay in the generated BR class. The problem is that BR ids are assigned per build from the set of bindable names, so adding any @Bindable property can renumber them. A literal then notifies the wrong property, or one that doesn't exist, and the compiler never complains.

I'll replace each literal with BR.selectedAccount and BR.accountAlreadyOnAutopay. The same cleanup goes into AutopayInitialScreenViewModel and both activities' when branches: enrollError, the two successFully… ids, and the unenroll one. The activities also need the com.garnorel.mobile.BR import. BR fields are static ints, so they stay valid as branch conditions. A test should check that selecting an account fires callbacks carrying BR.selectedAccount and BR.accountAlreadyOnAutopay.